Our hand-written Apollo adapters import Apollo's `Adapter` type under the alias `Interceptor` and its `missingField` helper under the alias `throwMissingField`. The names mislead: these objects are plain JSON adapters, not interceptors in any sense. They also make the code harder to match against Apollo's documentation and generated code. The adapters should use Apollo's own names, with unchanged parsing behavior.

Right now `CheckQrCodeAdapter` and its siblings (`UserAdapter`, `CollectionListAdapter`, `DeviceNodeAdapter`, `OwnerAdapter` and others) implement `com.apollographql.apollo.api.Adapter`, but they do it through an `Interceptor` alias. When a required field such as "checkQRcode" or "__typename" is absent, they call `missingField` through a `throwMissingField` alias. The aliases change only names, not behavior. Their cost is that readers can take these objects for something in the network chain, and a search for Apollo's real symbols misses them. So I drop the `as` clauses, import `Adapter` and `missingField` directly, and rename the supertypes and call sites to match. Keeping the aliases and adding a comment would leave the misleading names in place.

The change has to cover every file that uses these aliases, including ones beyond this group, or some of the misleading names will remain. I'll search the project for leftover uses of `Interceptor` and `throwMissingField`. Nothing about parsing changes. A test should still pin it down, though: a response that lacks `checkQRcode` should still throw the missing-field error, and a complete response should still decode.